This is a cleanup pass on the Android app for readability, with no change in behavior. SliderPreference writes the listener interface with its fully qualified name even though the short form works. It also names a plain local variable with the "m" prefix, which the project uses for fields. That naming misleads readers. The same kind of noise turns up in other classes and should be tidied there too.

SliderPreference declares that it implements android.view.View.OnClickListener with the full package path. The short name View.OnClickListener probably resolves already, since the file uses View elsewhere, but I'll check that View is imported before relying on it. In the constructor, a local called mDialogMessageId holds the resource id read from the dialogMessage attribute, using the ANDROID_NS namespace and a default of 0. When the id is 0, the literal string is used as the message; otherwise it is resolved through getString. The "m" prefix suggests a member field, so I'm renaming it dialogMessageId and updating its two uses. Nothing about the branch on zero or the default of 100 for max changes.

The same sweep covers sibling files. In ServerManager there is a redundant ternary over equals("1"). In the fragments there are fully qualified LayoutInflater, Bundle, Activity and Build references, (int) casts on the byte masks, extra parentheses around getActivity(), and vague names like params2 and fieldNameParams. Each of these has to stay semantically identical. For example, a byte promoted to int and masked with 0xFF gives the same value without the cast. Because behavior doesn't change, I'm not adding new tests; a compile plus the existing checks should do.